MainActivity still relies on helpers the rest of the app is dropping. It loads exit-dialog text through an old string utility that other screens no longer use. It clears a search cache that is being retired when the user exits. It also makes the status bar transparent through a helper method that is going away. We want MainActivity to use the same shared string, cache and status-bar facilities as the other screens. The exit dialog text, the clean-up on exit and the transparent status bar under the main content must keep working as they do now.

Right now `showExitDialog` reads four strings through `ResUtils.getString`: the title, the description and the two button labels. According to the comment, only the button texts are used, because the flow finishes at once. The exit path calls `finish()`, then stops the floating player service and clears `SearchCache.getInstance().results`, both inside a try/catch that only prints the stack trace. `applyContentBackground` makes the content background transparent and calls `SystemBarHelper.setTranslucentStatus(this, true)`.

The reason for the change is that these dependencies are being retired together. `SystemBarHelper.setTranslucentStatus` is going away, so this call site would stop compiling. Its `makeStatusBarTransparent` now delegates to `StatusBarUtils.setTransparentStatusBar`, casting `window.context` to an Activity. `VideoDetailsActivity` and `MenuDialog` are moving from `ResUtils` to `ResourceStrings.getResourceString`. MainActivity has to follow, or it keeps the old utility alive for one caller.

For the status bar, I could route through `SystemBarHelper.makeStatusBarTransparent(window)`. Calling `StatusBarUtils.setTransparentStatusBar(this)` directly is simpler, because I already hold the Activity and the detour through the window-context cast buys nothing. One thing still needs a look. The old path cleared `FLAG_TRANSLUCENT_STATUS`, added the draw-system-bar-backgrounds flag, set a transparent status bar colour and added the layout-fullscreen and layout-stable flags. I should check that `StatusBarUtils` sets up the same layout, so content keeps drawing under the status bar and nothing jumps down by the bar's height. The string swap is mechanical, and all four resource IDs stay the same. I'll keep loading the unused title and description too, since changing what the dialog shows is a separate question.

For the exit clean-up, the clear call moves to `HotkeyCache.getInstance().hotkeyCache`. That is a change in what gets cleared, not just a rename. I need to confirm that the hotkey cache is the in-memory search state that should not outlive the activity. I also need to check whether anything still fills the old search results. If something does, that state would now survive exit. The try/catch stays, so a failure while clearing still won't block the exit.

Other call sites of `setTranslucentStatus`, `ResUtils` and `SearchCache` probably exist elsewhere and need the same treatment before the old helpers can be deleted. For verification, I want three checks. First, the exit-dialog button labels resolve in the active app language, not the system default, since `ResourceStrings` sits under the language package. Second, MainActivity still lays its content under a transparent status bar. Third, after the exit path runs, the hotkey cache is empty and the player service has been stopped.